The wallet transaction history adapter no longer compiles. It imports a date helper and a transaction model that are not where it expects them. It needs to point at the current utility class and the transaction type nested in the wallet transactions query, so the history screen builds and shows dates again.

Right now the adapter imports `Utils` from the utils package and a top-level `WalletTransaction`. `bindItem` calls `Utils.formatDate(transaction.date.toString())` for each row title. The date helper has moved to `AppUtils`, and the transaction model lives inside `GetWalletTransactionsQuery`. The activity casts the sections it passes to `setSections` to maps of `GetWalletTransactionsQuery.WalletTransaction`, but it passes them to `WalletHistoryAdapter`, not to this adapter. I'm fixing the imports instead of adding a typealias or a shim for the old names. A second name for the same thing would only hide where the type really comes from.

The rest of the adapter stays as it is, including the comment about building a fresh layout manager and nested adapter on every bind. I still need to check that `AppUtils.formatDate` takes the same string and formats it the same way. `transaction.date` is still turned into a string with `toString()`, so a null or differently typed date should be looked at. A test should bind a known transaction and check the row title against the expected formatted date.